The database screen's repetitive-item actions need to ask the repository for the user's latest repetitive items and learn whether that worked. Today the only fetch returns a plain list, turning a failure into an empty list. The screen cannot tell "no items" from a failed sync.

Right now `fetchRepetitiveRegularItems` calls `syncRepetitiveItems()` and collapses the result with `getDataOrNull() ?: emptyList()`. That suits callers that only want a list, but the database screen's repetitive-item lambdas probably expect a `Response<List<RepetitiveRegularItem>>` so they can react to errors. I'll add a thin suspend entry point that returns `syncRepetitiveItems()` directly. I'll keep the existing list-returning function as it is, because other callers likely rely on its empty-list fallback. Changing its return type would push error handling onto all of them.

Because the new entry point only delegates, its behaviour matches `syncRepetitiveItems`, including refreshing the stored copy. The screen's wiring still needs a look to confirm it calls this function. A test should check two things. A successful sync should pass the items through unchanged. A failing sync should come back as a failed `Response` and not as an empty list.